On the in-stock form, the expiry/period date picker stops at the end of 2030. Goods whose expiry falls later, such as mid-2031, cannot be entered. The picker should offer dates well beyond 2030 so that realistic future expiry dates can be recorded.

When the date field is tapped, the click handler in InStockActivity opens DatePickerWindow through createIntent. It passes a lower bound of {1971, 0, 1} and an upper bound of {2030, 11, 31}, with months zero-based. The upper bound is the whole problem: any expiry after 31 December 2030 is out of the picker's range. I'm raising it to {2100, 11, 31}, which gives generous headroom without changing the picker itself or the lower bound. The starting date still comes from TimeUtil.getDateDetail(time), and the result still returns under DIALOG_SET_PEROID. Other callers of DatePickerWindow may have the same 2030 ceiling and probably need a look.

A test should drive the real picker rather than faking the result. It should open the picker with the form's intent and set a date in 2031. It should assert that the DatePicker's max date covers that day, confirm with OK, feed the result back, and check that tv_date reads "2031-06-30".